The Qt AWT toolkit code is hard to read and maintain because many public methods use meaningless parameter names such as i, j, s, point and imageobserver. The static initializer also builds a throwaway Boolean object just to read a system property, and one method assigns to a local right before returning. Parameter names should match the standard AWT Toolkit documentation, for example width, height, observer, hotSpot, name, style and jobTitle, and the small idioms should be tidied. Nothing observable may change: no behaviour, no signatures beyond parameter names, and no native method names.

In QtToolkit, several overrides of SunToolkit and Toolkit methods carry placeholder parameter names. checkImage and prepareImage take (Image, int i, int j, ImageObserver imageobserver). createCustomCursor takes (Image, Point point, String s). getFontPeer takes (String s, int i), and getPrintJob takes (Frame, String s, Properties). A reader has to look up the Toolkit contract to learn that i and j are width and height, or that s is a cursor name in one method and a job title in another. I want to rename these to the names the AWT API uses, so each method describes itself. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected.

The static block calls initIDs with new Boolean(System.getProperty(...)).booleanValue(). That allocates a wrapper through a constructor that is discouraged, only to unwrap it again. Boolean.parseBoolean gives the same result for every input. It returns true only for a case-insensitive "true", exactly as the constructor does, and it returns false for the "false" default. I prefer this over Boolean.valueOf(...).booleanValue(), which still involves the wrapper for no reason.

In getPrintJob, the failure branch calls pj.end(), then sets pj = null with an "abort" comment, then returns null. The assignment to a local that goes out of scope at once does nothing, so I drop it. The order stays as it is: the security check, then construction, then setup, and end() on failure.

The renames have to be applied consistently in each body: observer in the addObserver calls, hotSpot.x and hotSpot.y passed to QtCursor, name and style passed to QtFontPeer, jobTitle passed to QtPrintJob. I also update the comment in createCustomCursor, which talks about "point", so it refers to hotSpot. None of the new names clashes with a field of QtToolkit, as far as I know, but I should check quickly so that no new name shadows a field.

I'm doing the same cleanup in the related classes. QtFontPeer's constructor parameters become name and style, which now shadow the fields, so the assignments must use this.name and this.style. QtImageConsumer.setDimensions needs the same care. Once its parameters are named width and height, every reference to the stored dimensions has to use this., in the -1 checks, in the comparison and in the log message. Otherwise the comparison quietly compares the parameters with themselves. Renaming native method parameters in QtImageConsumer is harmless, because JNI binds by method name and descriptor, not by parameter name. No new behaviour needs a test, but existing tests for image preparation, setDimensions being called twice, font peers and custom cursors should still pass unchanged. A targeted test could assert that a second, different setDimensions call keeps the first values.